Other Robolectric flow tests (live chat, the contact-us home, a telecom-only utility's usage) need to start from Home as a logged-in member. Today the steps that type a member and password on the log-in screen, press log in and follow it to Home exist only privately inside the log-in flow test. Other tests cannot reuse them without copying them. Make those steps shared so any flow test can log a member in.

Right now the log-in flow test holds three private helpers. One starts LoginActivity, fills R.id.login_user_name and R.id.login_password, and clicks R.id.login_login_btn. A second waits until the log-in screen has started an activity, asserts that it is HomeActivity, and starts it. A third chains those two. New tests in the contact-us and usage flows each need a logged-in Home for a different member and service provider. Copying these helpers into every test class would spread the same waiting and assertion logic around. The shared object of screen helpers already has start, nextStarted and waitUntil, so the helpers belong there. I keep the three steps separate instead of offering only the combined log-in. The wrong-password test needs the log-in screen after the button press, and the two-factor test enters a code on that screen and only then opens Home.

Moving the helpers means they can no longer use the test's own app field. They build the intent from ApplicationProvider.getApplicationContext() instead, and they need EditText, the core R and assertEquals imported. The log-in flow test then calls them through Screens and drops its copies along with its unused Activity and Intent imports. Its existing tests should pass unchanged, which shows the move kept the behaviour. The new chat, contact-us-home and telecom usage tests then exercise the helpers with other members.